Several shared helpers that this key manager relies on are being renamed: the accessor on the PIN protocol constants, the native call that prepares the PIN keypad screen, and the small holder type used to receive output bytes from native key operations. This class still uses the old names, so it no longer builds against the renamed code. It should be brought in line with the new names and behave exactly as before. The PIN entry callback, PIN block preparation, key saving, KCV and KSN reads, and data encryption must all keep their current results and return codes.

Today the anonymous callback in this class compares the callback type and the first request bytes against `PinProtocol` constants read through `getValue()`. A non-PIN type returns -1. PREPARE goes to `buildPinBlock`, with any exception swallowed. UPDATE and QUIT write a single zero byte as the response. The QUIT branch then maps the second byte to a `returnCode`: it starts at 12200, cancel gives 12214 after a CANCEL key press, bypass gives 12215, and timeout gives 5. `buildPinBlock` maps request bytes 4 to 13 from ASCII digits through `keyInfo.a`, calls `kmsNative.prepareKeypad`, and sets the response length to 105. The save-key path, `KCVGet`, `DUKPTKSNGet` and `EncryptData` each allocate `OutputBuffer` objects to collect native output.

The need comes from outside this file. The protocol enum, the native wrapper and the output holder type are being renamed elsewhere, probably for clearer naming. Once that lands, every reference here breaks. The fix is to switch this class to the new accessor name, the new native method name and the new holder type, and change nothing else.

I could leave old-named aliases in those other types, such as a `getValue` that delegates, so this class compiles untouched. That leaves two names for one thing, and the old one tends to linger. A straight rename keeps one vocabulary across the project, and since only names move, the logic in this class stays as it is.

The main risk is changing meaning by accident while editing the comparisons. Some of them cast the constant to `(byte)` and others, such as the type check and the PREPARE and UPDATE checks, do not. I keep every cast exactly where it is. I also assume the renamed accessor returns the same type as before; if it does not, those uncast comparisons could behave differently, so that needs a look in the enum. There is also a bare statement in the QUIT branch that reads `PIN_QUIT_ERRORPAN` and discards the result. I rename it along with the rest rather than restructure that branch, because restructuring is outside this job. For the native call, the renamed method has to take the same argument list in the same order: the response buffer, ten mapped digits, then `keyInfo.k`, `m`, `l`, `n`. I need to confirm that on the new signature.

Beyond this file, the renamed holder type must still expose whatever members these methods read after the native calls, which needs checking where it is defined. Any other classes that call the old accessor, the old native method or the old holder also have to move at the same time. Otherwise the build stays broken somewhere else.

A test should pin the callback behaviour. A non-PIN type returns -1 and leaves state alone. UPDATE and QUIT produce a one-byte zero response. The QUIT reasons give 12214 for cancel, with the CANCEL key event, 12215 for bypass, and 5 for timeout, and an ERROR quit leaves 12200. PREPARE should drive the native keypad call with the digit-mapped keys and report a response length of 105. The KCV, KSN, save-key and encrypt paths should return the same bytes and raise the same exceptions as they do now, since only names are meant to change.